In GiftNoRecvLayout, the description text built from a list of strings gets a stray trailing newline when the final entry is empty, e.g. ["a", "b", ""] renders as "a\nb\n". That leaves a blank line under the text. Entries should be joined with a newline only between non-empty items.

Right now getStr walks the list, skips empty entries via TextUtils.isEmpty, and after appending each non-empty string adds "\n" unless the index is the last one in the list. That check looks at the list position, not at whether anything non-empty follows. So when one or more empty strings sit at the end, the last real entry still gets a newline after it, and the text ends with a blank line. The doc comment even records this: ["a", "b", ""] gives "a\nb\n".

I'd rather not try to find the last non-empty index ahead of time. Instead I'll put the separator before each non-empty entry, and only when the buffer already holds text. Then leading, trailing and middle empties all drop out the same way. An empty or all-empty list still gives "". The doc comment needs updating to the new behaviour. A test should cover ["a","","b"] → "a\nb", ["a","b",""] → "a\nb", ["","a"] → "a", and an all-empty list → "".